The generated ObjectBox cursor for Appendix reads property ids through an opaque member `.c` on the Appendix_ properties. The other cursors and the model definitions are moving to the library's readable names. Appendix should read them through the library's public name, `id`, so that it stays consistent and compiles against that API.

AppendixCursor caches three static ints, __ID_name, __ID_translation and __ID_content. It fills them from Appendix_.name.c, Appendix_.translation.c and Appendix_.content.c. The meaning of the short name `c` is unclear. It only works while the library exposes that member, and the rest of the generated code is switching to the readable API. VerseCursor and LyricCursor now use getTargetId and internalPutTarget. The model builder uses flags and lastPropertyId. The sibling cursors Book, Disciple and ResponsiveReading use `.id`. Appendix has to follow, or it is the one class still tied to the old name.

The fix is to read `.id` on each Property. The value still has to match the property numbers declared in the model definition, where name, translation and content are 2, 3 and 4. So I only swap the accessor and leave the ordering and IDs alone. A useful test puts an Appendix entity and reads it back with all three string fields intact. That confirms the property ids still line up.